The payment-list row bindings type their item model and presenter with short, opaque names (is0 and ks0), as do other generated bindings and the payment adapter. Anyone reading or wiring these rows cannot tell what the variables hold. I want these types to carry descriptive names everywhere they appear, with no change in how rows bind or behave.

PgSdkListItemPaymentDescriptionBinding declares two bindable fields, mItemInfo typed as is0 and mItemPresenter typed as ks0, plus the abstract setters and the getters for them. Nothing in those names says that one is the row model and the other is the presenter. The adapter switches on model.a and reads the click listener from model.d, so the model type is the item info. I am renaming the types to PaymentItemInfo and PaymentItemPresenter. I am keeping them in the androidx package for now, since moving them would spread the change into every importer. A wrapper or alias would not help, because Java has no type aliases and the generated bindings reference the type directly.

The rename must be consistent wherever the types are used. That covers the imports, the @Bindable fields, the setter and getter signatures, and the casts in both Impl classes' setVariable for ids 1 and 2. It also covers the local variable in executeBindings and PaymentItemAdapter's list, constructor and parse methods. The icon binding mirrors the description one. The CVS confirm binding's lg1 and wg1 get the same treatment. Behaviour must stay identical: the description setter still sets dirty flag 0x1L and requests a rebind, while the icon setter only stores the value. A test should check that setVariable still returns true for ids 1 and 2 and false otherwise, and that the getters return what the setters stored.